The autoStart attribute on a bundle manifest entry is read backwards. An entry with no android:autoStart starts automatically, and android:autoStart="true" turns auto-start off. Declaring autoStart="true" should mean the component auto-starts, and leaving it out should mean it does not. That way the manifest reads the way it is written.

In BundlePackageParser, autoStart is read with getAttributeBooleanValue using a default of false, and the result is then negated. An entry that omits the attribute therefore gets autoStart = true. An entry that sets android:autoStart="true" gets false. The comment next to it says this inversion is deliberate, but manifest authors would reasonably expect the attribute to mean what it says. The fix is to drop the negation, keep the default of false, and delete the misleading comment. Auto-start then happens only when it is opted into. I considered flipping the default to true instead, but the result would still be negated, so the explicit attribute would keep its inverted meaning.

This changes behaviour for existing bundles. Any manifest that leaned on the implicit auto-start will stop starting its component, and any that used autoStart="true" to suppress it will now start it. Those manifests, and whatever consumes the parsed flag, still need a look. A test should parse three entries, with autoStart absent, "true" and "false", and expect false, true and false.